Push messages sent through Firebase to the clock app never show up as notifications. The messaging service does not plug into Firebase's normal message and deleted-message callbacks, and it builds notifications through unclear helper types instead of the standard support library. The service should react to each incoming data message the way Firebase expects. It should post a notification on the existing channel with the message's title and text, the app icon and colour, and the default notification sound. The notification should dismiss itself on tap and open the splash screen with the message extras. Users currently miss these messages entirely.

Right now MyFirebaseMessagingService overrides two methods named c and d. The first takes a PushMessage, and the second takes nothing. The names are unclear, and nothing shows that FirebaseMessagingService ever calls them, so the framework's real entry points, onMessageReceived and onDeletedMessages, are probably left at their defaults. The body of c looks right. It casts getData() to a KeyValueMap, reads sender, receiver, title and message, builds a PendingIntent to SplashActivity, and posts the result under a random id in 0..2999. It is simply never reached, and a test has no standard method it can call.

The fix is to override onMessageReceived(RemoteMessage) and onDeletedMessages(), and to read the payload as the Map<String, String> that RemoteMessage.getData() returns. The deleted-messages hook stays empty. I don't want to keep the custom types and add adapters around them, because it would leave two parallel notification paths. Tests could still not reach the service through its public API.

The same reasoning applies to the notification itself. The current code writes straight into NotificationBuilder fields. It sets notification.icon, contentTitle and contentText through limitCharSequenceLength, calls setFlag(16, true), and sets sound, audioStreamType = -1 and audio attributes built by AudioAttributesApi21 with content type 4 and usage 5. NotificationCompat.Builder gives named setters for all of this. setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and setColor cover the fields. setSound(uri) applies the default stream and notification-type audio attributes, so it replaces the manual audio setup with the same intent. I'll leave a short comment there, because that equivalence is not obvious from the call. The channel id "image.search.channel" stays, and so does the large icon decoded from ic_launcher.

Some edge cases carry over. A missing key yields null from getOrDefault, and NotificationCompat accepts a null title or text. The casts to String and CharSequence become redundant but harmless. The random id can still collide, and the existing comments about that stay true. On API 26+, a channel that doesn't exist still suppresses the notification, so channel creation must keep happening before the post. Map.getOrDefault is a Java 8 default method, so the project's minimum SDK or desugaring setup needs a look. Other classes in the project use the same kind of unclear wrapper types instead of library classes, such as the billing and analytics helpers. They need the same move to real library types, and each call site needs checking.

A Robolectric test should set up the service with Robolectric.setupService and feed it a RemoteMessage built from a Bundle with title, message, sender, receiver and from_screen. It should then assert four things. The channel exists. Exactly one notification is posted, on "image.search.channel". The title and text extras match the payload. The content intent targets SplashActivity and carries the receiver extra. That pins down the entry point, the channel and the tap behaviour that users actually see.